The mnemonic success screen still uses cryptic type names (`k`) and fields (`basePresenter.C`, `m.a`) where the rest of the mnemonic flow now uses the real AndroidX and Kotlin APIs. It should read the same way, so the module compiles against those APIs and stays maintainable.

In SuccessMnemonicActivity the toolbar gets the activity lifecycle typed as `k` from `l0.p.k`. The okay-button action casts `basePresenter.C` to SuccessMnemonicView to call closeView() and returns `m.a` as its Unit value. The neighbouring mnemonic screens and their presenters are moving to `androidx.lifecycle.Lifecycle`, `Unit.INSTANCE` and a named `view` field on presenters. This class is probably left depending on names that no longer line up with them. So I'll type the lifecycle as Lifecycle and import it from androidx. I'll reach the view through a cast to SuccessMnemonicPresenter and its `view` field, and return `Unit.INSTANCE`.

Casting basePresenter to SuccessMnemonicPresenter assumes the presenter held there really is that type. I still need to check how the presenter is injected. I also need to confirm that SuccessMnemonicPresenter exposes `view` the way MnemonicCheckPresenter does. Behaviour should not change: the null check that calls `j.k("presenter")` stays as it is. A test should pin down that tapping okay still calls closeView() exactly once and that the toolbar still receives the activity lifecycle.